The mod's "atlas" command only offers what AtlasCommand exposes. Operators also need diagnostics and config subcommands under the same "atlas" root, and registering them must keep the permission level 3 required on the root and keep the existing "status" output unchanged.

Right now registerCommands hooks CommandRegistrationCallback and, on each event, builds a fresh AtlasCommand from the current metrics and policyEngine, then registers it on the dispatcher. I'm adding two more registrations that also build an "atlas" literal, and both take the dispatcher as a static call. Since Brigadier merges literals with the same name into one node, the order matters. The merged root probably keeps the requirement from whichever registration comes first, and a child with the same name ("status") registered later replaces the earlier one. So AtlasDiagnosticsCommand goes first, which puts its level 3 requirement on the root, and AtlasCommand's "status" then overrides the diagnostics version.

AtlasConfigCommand goes last, and I still need to check that it defines no "status" child, or it would replace AtlasCommand's. I'll leave a comment about the ordering, since it is fragile. A test should register through the callback and assert three things: the root requires level 3, "status" runs AtlasCommand's handler, and the diagnostics and config subcommands all resolve.